Image loading across the app goes through an opaquely named wrapper: l_2, j_2 and c_2, with one-letter methods like a, b, e and i. Nobody can tell what a call does without tracing it. The certificate screen, the image viewer, the card fragment, the web browser share and the main tab bar should read as ordinary Glide calls, with unchanged behaviour, so they can be maintained and reviewed.

In the certificate activity, l_2.a(this).a(url).a(imageView) displays the certificate image. The save handler chains into an object extending j_2<File>, whose onResourceReady takes a c_2<in File>, and hands the file to FileUtils.saveToDCMI. Reading the call sites, l_2 acts as the Glide entry point and j_2 as a SimpleTarget. The one-argument a(...) with a target appears to be downloadOnly, and c_2 appears to be GlideAnimation. The other call sites confirm the mapping: e(...) is placeholder, i() is asBitmap, b(target) is into, and b_2 in MainActivity is GlideDrawable. The cause is simply unreadable names, not a functional bug, so I'm not adding a helper or wrapper layer. I'll rewrite each call as Glide.with(...).load(...) followed by into or downloadOnly, and switch the imports to com.bumptech.glide.

The mapping must be applied consistently everywhere, because a wrong guess, such as into versus downloadOnly for a File target, would change behaviour. The save path still needs a File so it can be copied to the gallery, so it keeps downloadOnly. The empty-URL guard on mCertificateUrl stays as it is. The same substitution runs through ImageViewerDialog, CardImageFragment, ProfessionCertificationActivity, WebBrowserActivity and MainActivity, and probably further files still need a look. A check should confirm that the certificate still displays, and that saving with a URL still produces the success or failure toast.